Tapping "confirm" on the prize information screen closes the screen at once, before the claim request has answered. If the claim fails, the user sees no message and cannot try again. Leaving the app and coming back can also send the same claim a second time. A failed claim should keep the screen open and show the error. A claim should never be repeated just because the user returns to the screen.

Right now the confirm click handler in PrizeInformationActivity tracks the analytics event and then calls finish() unconditionally. The claim observer also calls finish() when result.getData() is true, so the early call only hides failures. I'll drop that early finish() and let the observer decide. On a failure it shows result.getException().getMessage() through ToastUtils, so the user sees why and can press confirm again. The second problem is in PrizeInformationRepository.claimReward: the returned LiveData starts its request in onActive. A stop/start of the activity makes the observer active again, which runs the executor task again and sends a second UpdateRewardInfo. I'll give that anonymous LiveData a flag so onActive only sends once. That is the smallest fix and it keeps the request on the executor. Whether another place should hold the "already claimed" state still needs a look.

Because finishing now waits for the posted result, the existing success test has to wait until isFinishing() becomes true instead of asserting it straight away. The new test returns HTTP 500 and expects the error toast and a screen that stays open. It then cycles the lifecycle and waits for the second GetRewardInfo. It lets the background pool drain without pumping the main looper, then asserts exactly one UpdateRewardInfo. For that, Await needs a helper that waits on the pool's active count. Its polling loop should also sleep between looper idles.